When the screen is recreated while the action menu bottom sheet is open (for example on rotation or after process restore), the sheet comes back with nothing to act on. Today it shows an empty menu or breaks. It should simply close instead, leaving no menu fragment behind.

The sheet's `content` is a lateinit property set only through `show()`. When the system recreates the fragment from its saved state, `show()` never runs, so `content` stays uninitialized. `onActivityCreated` still calls `initialize()` and goes on to send a command through `MusicStreamingServices`. Probably something along that path reads `content` and throws, or at best builds a sheet with no actions. I could make `content` parcelable and restore it, but it is typed `Any` and only matched by type in `setupActionByContent`, so saving it in general is not practical. Closing the sheet is the honest result: the user can open the menu again.

So at the top of `onActivityCreated`, after the super call, I check `::content.isInitialized`. If it is not set, I dismiss and return before `initialize()` or the service command can run. I also update the KDoc on `content` to say a recreated sheet closes. A test should open the menu from `MainActivity` for a song, recreate the activity, and then check that no fragment with the dialog's class-name tag is left in the support fragment manager.